Searching from a page other than the first queries the wrong source, so the results belong to another tab. After a search finishes, the result list also fails to appear in place of the search history and the clear button. Results should match the selected source and should be visible once they arrive.

The URL for the non-first-source branch is built from mark[0][0] whatever page the user is on. The request goes through mJsonpage[page], but the query's mark always names the first source. It should use mark[page][0], so the mark matches the page whose pager fetches it. Separately, the handler's DISSPD case only dismisses the progress dialog. SEARCHOVER dismisses the dialog and calls refreshData, but neither case makes search_listView visible, so the history view can stay on top of fresh results.

For DISSPD, I set the list's visibility from phbAdapter.show: VISIBLE when it is true, GONE when it is false. After refreshData in SEARCHOVER, if phbAdapter.show is true, I show the list and hide searchHistoryControll and btn_clear. I gate on that flag rather than showing the list unconditionally, so an empty search does not surface a blank list. A test should search on a non-first page, check that the request carries that page's mark, and check that the list appears while the history and clear button are gone.